Several call and task screens misbehave when the server cannot be reached. Highlight edits and deletes, the recent-projects post, the task screens opened from a highlight's task icon, and the user and shared-user lists should stay open and unchanged when a request fails. Where a post fails, the user should see "Something went wrong!", and a later attempt should still go through. Shared documents whose links carry query parameters must open in the embedded viewer with the whole link encoded. The speaker button must switch speakerphone and its icon. The tests should pin all of this down.

The call tests cover only the paths where the server answers. The speaker button is checked for being shown, and nobody presses it. The highlight test edits anna's own highlight right after creating it, before bob's row exists, and then deletes it by looping over the rows inline. Nothing shows what happens to another user's row when the save or delete request fails. The document test builds a plain uploads link and only checks that the WebView's last URL ends with it. A link carrying its own query string, or a viewer URL that leaves it unencoded, would slip through.

The gap is the failure path. Each of these screens posts to appBean.appURL or to the "appURL" preference and acts on the reply. A refused connection probably reaches that code as an empty or null result. I want the tests to say what the user should see then: the screen stays up, the rows stay as they were, the progress dialog goes away, and the screens that post show a toast. Pointing the URL at a local address on port 1 fails fast and fails the same way every time. That beats mocking HTTPService, because the real request and error path get exercised.

In the highlight test I move anna's form save to after bob's note arrives, so her edit is checked with his row present. I also assert his row survives her edit. Next I switch the "appURL" preference to the dead address and edit and then delete bob's row. After each step I wait for the latest ShadowDialog to stop showing, then restore the URL and check his title is unchanged and the edited title never appears. I need a small lookup for a row by its title text, because the inline loop would otherwise appear three times. The dialog-gone check is also worth sharing. The shared-users test in the project-screens tests uses the same wait, with both admin and team lists left empty.

For the task screens I open TaskListOfUsers once with projectTaskAspect false and once true, wait for the dialog, and type into the search box. Typing there must not crash on the missing data. HighlightTaskChat gets opened from the same extras the task icon sends. Its user area should stay empty, and tapping add-user and save must not finish it. The second run lets the projects spinner load, then cuts the server and taps save twice. A double tap is a likely way to trip over a half-finished request. The run expects the toast and a screen that stays open. The recent-projects test fails one post, checks the toast and that the activity is not finishing, then restores the URL and expects "Succesfully posted!". That shows a failure leaves nothing stuck. The task-screens test puts appURL and projectTaskAspect back in a finally block, or the later tests would inherit the dead server.

Two smaller checks go straight at HTTPService. checkDateTime should call a same-day 11:00 AM to 12:30 PM task "valid" when dates are written MM-dd-yyyy with task_present_status "Create". executeHttpPost with the "dependency" timeout should return an empty JSON array for an unknown call id. I restore the timeout afterwards, probably to "http". For the document I append "?v=2&dl=1". The assertion then needs the full docs.google.com gview URL with the link run through URLEncoder as UTF-8, so an unencoded ampersand fails the check.

For the speaker I read AudioManager.isSpeakerphoneOn, click the button, and expect the flag inverted. The icon should become speaker_mute if it was on and loudspeaker if it was off. I read it through the existing icon helper, and both expectations follow the flag read before the click, so the starting state of the shadow audio manager does not matter.